When filtering outstation rides by a date range, the end day used in the check is read from the wrong calendar. It is the ride's own day or some other day, not the picked end date. So rides outside the range can be wrongly kept or dropped. Filtering should respect the chosen end date.

In both date-filter paths of OutstationRide, cal2 is built from endmili. But day2 is taken from cal, which is the calendar for the ride being tested, not the end bound. So whenever a ride falls outside the open interval from timeInMillis1 to timeInMillis2, the day-of-month fallback compares against the wrong value. That can keep a ride whose day only matches itself. The fix is to read day2 from cal2 in both places. I am not rewriting the range logic: the comments and the strict comparison define the open interval on purpose, and the same slip shows up in RentalRideDetails, Ride_Details and ReferralHistory. Those get the same one-word correction there.

Edge cases: a ride exactly at startmili or endmili fails the strict test. It then depends on the day fallback, which now uses the real end day. A test should set a start and end range, include a ride outside it on a different day, and assert that it is filtered out. The ReferralHistory test probably checks the same idea through its submit path.